The finance settings screens (headquarters share, finance rules, opening balances) still hand their save requests to the API client as JSON objects, but the client's raw call now expects an already-serialized JSON body, so saving settings is broken. The screens should send the same JSON as before. The JSON-array-to-string-list helper should also be usable from other Kotlin and Java code through a stable class name.

Each of the three saves calls `api.executeRaw("/api/church/finance-settings", method = "POST", body = …)` with a `JSONObject`. Those are the whole snapshot in the headquarters share screen, `financeRules` in the rules editor, and `openingBalancesEnabled` in the opening balances screen. Since the client now probably takes a string body, the smallest fix is to pass each object's `toString()` as `jsonBody`. That keeps the payloads exactly as they are. A later tweak to the client's body handling then won't change what these screens send. Each call's handling of the result stays the same: the opening balances save reports a message only for `APIResult.Error`, and the headquarters rows are still replaced by the sent snapshot, blank rows included.

Other code, such as the new finance field mappers, may want the `JSONArray?.toStringList()` conversion, but it is a private extension. I'll add a public top-level `toStringList(array)` that delegates to it. On the JVM, both would compile to a static `toStringList(JSONArray)` in the file facade and clash, so the public one needs its own `@JvmName`. I'll also give the file an explicit `@file:JvmName` so Java callers and tests get a predictable facade class. Tests should check that the stub backend receives the exact JSON for each save, and that a null array gives an empty list.